The meeting-scene tests live in com.solnetro.conference.activities.meetingScene, but the shared test helper that starts alice's meeting sits in the top-level com.solnetro.conference package as a public class. It should sit next to the tests that use it, with package-private visibility, so those tests stay coherent and keep compiling.

This test file is already in com.solnetro.conference.activities.meetingScene. It imports com.solnetro.conference.InMeeting as a class and statically imports its conference and shownFragment members. I am moving InMeeting into the meetingScene package and dropping its public modifier, along with the public on MEETING_ID. Once that happens, the old import points at a class that no longer exists, and a package-private class could not be imported from another package anyway.

The fix here is small. The plain class import goes away, because InMeeting is now in the same package. The static imports move to the new qualified name, com.solnetro.conference.activities.meetingScene.InMeeting. I keep the static imports instead of qualifying each call, so the test bodies stay as they are. The sibling meetingScene tests need the same edit, and ChatHistoryTest can use a shared sign-in helper. Success means the whole test set compiles and runs unchanged.